A line item whose config has no "ecpm" value, or an empty one, fails to parse, so it cannot be used even though its other fields are valid. Such line items should load, with the ecpm simply left unset. Each line item should also keep how many feeds its most recent feed-list load returned, so later logic can rely on that number.

When the line item is built from JSON, `ecpmText` comes from `json.optString("ecpm")`, which gives an empty string when the key is absent. The code then passes it straight to `Float.valueOf`, which throws on an empty string, so parsing stops for that line item. The `lineitem_ecpm` value right below is already guarded with `TextUtils.isEmpty` before its conversion. I'll guard `ecpm` the same way, which keeps both fields consistent. With an empty text, `ecpm` keeps its field default. `ecpmText` stays an empty string rather than null, so the `equals` comparison that uses `ecpmText.equals(...)` keeps working.

For the count, I'll add an int field `loadedCount` next to the other per-item state, plus a documented setter. The feed-list loading code that knows how many feeds came back probably needs to call it after each load, and that caller still needs a look. Tests should check two things: a JSON line item without "ecpm", or with an empty one, parses with its other fields intact, and a valid "ecpm" still converts as before. A test of the setter only makes sense once the count is read somewhere.